When the server stops accepting a signed-in user's token, for example because another client reset the password, the app should quietly log in again in the background rather than leaving the user stuck with requests that keep failing. The first request may still fail, but a retry should go through without the user signing in by hand. This behaviour should be pinned down by a test at the login level, from the user's side: a profile change that fails once and then succeeds when tried again.

The login tests already drive the real flow against the local test server. They create an account with serverAccount, log in through the phone-login screen, and call endpoints directly with post and credentials. The previous test covers a password reset from the app itself. Nothing yet covers the case where the server invalidates the token from outside while the app still holds it. I probably need to confirm in the request layer how the app reacts to that refusal before I trust what the test asserts.

To provoke the refusal I sign in with "secret4", then call user/resetpwd on the server with the same credentials. As the test comment puts it, this is another client resetting the password. For the authenticated request I open NicknameEditor directly, with an empty "nickname_string" extra. That gives one tap on btn_done, a toast on failure and a finishing activity on success. I don't go through the settings navigation. The first tap should show camdy_str_update_info_fail, because the app re-logs in after the refusal instead of silently replaying the request. A second tap should finish the editor. The nickname is "again" plus the phone so it is unique per run, and I check it against user/getinfo for the uid. That proves the retry really reached the server with a fresh token and didn't just close the screen.

The test needs imports for NicknameEditor and RuntimeEnvironment, since it builds the intent and reads the success string from the application context. Host.settle after each tap should let the background re-login and the update finish before I assert.